The status list adapter and the code around it call RecyclerView through short, unclear names like `a_2`, `x`, `b`, `a`, `i` and `c` instead of the standard Adapter and ViewHolder API. The overrides mix styles: `onBindViewHolder` already uses the standard name, but the view-holder creation and item-count methods do not. This makes the code hard to read and hard to check against the library. The adapter, its holders and its callers should use the usual RecyclerView names throughout, with no change to how the list behaves.

Today `StatusAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. Its holders extend `RecyclerView.x`, it overrides `b(ViewGroup, int)` to create holders and `a()` to report the count. `onBindViewHolder` already has its standard name but takes an `x`. That mix is the core problem. Each override is tied to whichever names the superclass declares, so I can't rename one method on its own. If the superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `b` and `a` would no longer override anything and `@Override` would break the build. The base class, both holder classes, the holder-creation method, the bind signature, the local `holder` variable and the item count all have to move together. Keeping the short names behind a local alias or an intermediate base class would only hide the unclear names one level down, so I'd rather use the library's own names directly.

Behaviour must stay exactly as it is. `getItemCount` keeps returning `items.size() + 1`, so the extra row stays even when the list is empty. In `onCreateViewHolder`, view type 1 still gets a status row and every other type still gets the unavailable row. `onEmptyClick` keeps its current type. Renaming it is a separate concern.

Callers use the same short names, so they have to change alongside the adapter. `PageChangeListener` and `LoadFilesRunnable` scroll with `i(position)`, which becomes `scrollToPosition`. `LoadFilesRunnable` signals a data change through `a_5.a()`, which becomes `notifyDataSetChanged`. `ItemClickListener` reads the row with `holder.c()`, which becomes `getAdapterPosition()`. Other files probably use these names too and still need a look. A test should pin down three things: the count for three items is four and for none is one; type 1 yields a `StatusViewHolder` while other types yield an `UnavailableViewHolder`; and a click passes the adapter position to `onItemClick`.